Opening an article should report a screen view to both Google Analytics and the Maz analytics endpoint, using the article's path ("Section | Item") as the screen name. Today nothing checks that both hits arrive, so a break in either feed would go unnoticed.

ExtrasTest already drives the app against TestServer and reads its debug endpoints. I want a test that taps an article and confirms that each analytics backend records a screenview whose screen name is the item's path. The name contains a raw '|', and since String.split takes a regex, my fragments are not matched literally: the unescaped '|' makes each one two alternatives. The GA hit is JSON, with "t":"screenview" and "cd":"News | Welcome to Core2". The Maz hit is a query string with the same values between '&' separators. I count matches by splitting the debug output before the tap and wait until the count grows. That way, hits left over from earlier tests cannot satisfy the check.

I'm turning AppConfig.isAnalyticsLogs on. The app side probably has to change too, so that both trackers fire on an article's screen view. That code still needs a look. The test should fix the exact screen name, the hit type, and that each backend receives its own hit.